Each place in the app that shows images (channel logo adapters, the search adapter, the horizontal adapter, the grid channel view, the programme detail fragment) builds its own Picasso instance over the shared OkHttp client. That duplicates setup and leaves many separate loaders alive. The app should use one image loader for all of them.

Right now every image consumer builds its own loader on first use. It makes a Picasso.Builder from whatever context it has, which may be a view context or the activity. It sets an OkHttp3Downloader over ApplicationTV.certEnabledOkHttpClient and calls build(). A grid view does this once per view, and the detail fragment once per instance. So there are many loaders, each with its own memory cache and dispatcher.

I'll give ApplicationTV a private picasso field and a static accessor. The accessor resolves the Application from any context and builds the loader lazily against the app itself. Callers then just swap their builder block for the accessor and drop the OkHttp3Downloader import. I prefer this to Picasso.setSingletonInstance, because callers stay explicit and don't depend on install order.

The accessor isn't synchronized. That is probably fine, since these callers bind on the main thread. A test should check that two calls from different contexts return the same instance.